The profile screen shows the wrong name and code for the signed-in retail user. It reads the generic name and code fields of the profile. It should show the retail user's own name and code, so the name, the initials badge and the retailer/TL code field all match the account.

Today the ProfileActivity reads profile.getName() for the name and profile.getCode() for the code field. The profile model probably carries retail-user-specific fields, getRetailUserName and getRetailUserCode, and those are the values this screen is meant to show. Other screens seem to be moving to more specific accessors at the same time: the overview adapter now reads getVerifiedAchievedPercentage and getIsTargetAchieved. I'll switch both reads to the retail-user accessors rather than add a fallback to the old fields. A fallback would hide a missing value behind the wrong one.

The fallbacks stay as they are. The raw name still drives setInitial before the not_provided substitution. An empty name or mobile number shows not_provided, an empty code stays blank, and the shop fields show "NA". I still need to check whether getName and getCode are used elsewhere before touching the model. A test should load a profile whose retail name and code differ from the generic ones and assert that the screen shows the retail values. It should also cover empty retail values, which should give not_provided for the name and a blank code.